In RequestParams.build, the logic that joins key/value pairs into a URL-encoded body is written twice: once in the loop over the given params and again when the session token is appended for a logged-in user. I want a single path for this, so the separator and encoding rules cannot drift apart between the two places. The output should stay exactly the same.

Right now build walks the map. For each entry it adds '&' when the builder is already non-empty, then the encoded key, '=', and the encoded value. After the loop, when ApiClient reports a logged-in user, it writes its own version of the same thing: a ternary for the separator, the encoded key taken from StringDecoder.decode("", ""), '=', and the encoded token. The two versions agree today, but only by copy. I'll leave the decoded key string as it is and not try to read it.

I'll pull the separator-plus-encoded-pair step into one private static helper that takes the builder, the key and the value, and call it from both places. The edge cases to keep are an empty map with a logged-in user, where there must be no leading '&', and a non-empty map, where exactly one '&' goes before the token. A test should pin down both of those, plus the logged-out case, where no token pair is added.